Our decoders, encoders and transcoders use their own options type and their own decoder contracts. Because of that they cannot plug straight into Glide's registry. The GIF stream decoder in particular produces a custom decoded-GIF type and takes our own options. It should accept Glide's Options and produce the animated drawable type the rest of the pipeline expects. That way the GIF path can be registered with Glide alongside the bitmap decoders without adapters.

StreamGifDecoder implements SourceDecoder<InputStream, DecodedGif>. It wraps a ByteBuffer decoder of the same result type. Both handles and decode take EncodeOptions. handles first checks GifDecodeOptions.DISABLED so a disabled decoder never sniffs the header. decode reads the stream fully into bytes and returns no result when the read fails. SourceDecoder now extends Glide's ResourceDecoder, and the shared interfaces take com.bumptech.glide.load.Options. So this class has to follow. I change the parameter types to Options, import it, and switch the result type to AnimatedFrameDrawable across the interface, the byteBufferDecoder field, the constructor parameter and the DecodedResource return type. The alternative would be to keep EncodeOptions and convert at the boundary. That would leave two option types in circulation, and the GIF option key would need mirroring. Moving to Glide's type directly is simpler.

GifDecodeOptions.DISABLED still has to be a key that Glide's Options.get understands. I need to check that it is declared as a Glide Option with a default, so that get never returns null before booleanValue is called. Whatever ByteBuffer GIF decoder gets injected must also now produce AnimatedFrameDrawable, and registration code that wires these together needs updating. Tests should pin two things. With DISABLED set, handles returns false without reading the stream. A readable GIF stream decodes to an AnimatedFrameDrawable resource through the injected ByteBuffer decoder.